The fragments across the app reach the same view and navigation helpers under several different names and packages: view binding delegates, keyboard hiding, safe navigation and non-null observing. Because of this, reading or moving code between screens is confusing, and it is easy to pick the wrong variant. The join-group screen should use the shared, consolidated helpers the rest of the codebase is moving to. Its behaviour stays the same.

Right now JoinGroupFragment imports its binding delegate, keyboard hiding, safe navigation and observeNonNull from the `extensions` package. Sibling fragments such as LaunchFragment pull similar helpers from `adapters` or `utilities`. The helpers overlap in purpose but differ in name and location, which makes them hard to find. The consolidated set is `lazyViewLifecycle` and `hideSoftKeyboard` under `app.hallow.android.extensions`, plus `safeNavigate` and `observeNonNull` under `adapters`. I'm migrating this fragment to that set alongside the other group and auth screens rather than keeping thin aliases. Aliases would keep the duplication alive. The rest of the `extensions` imports here (focusAndShow, onClick, the screen timer, showError, showToolbar) stay as they are, since this pass only unifies the duplicated helpers.

The call sites are a rename only. The binding delegate still binds the view with FragmentJoinGroupBinding.bind. onResume still shows the toolbar, hides the keyboard and resumes the screen timer. groupEvent still navigates to JoinGroupDirections.toGroup with the emitted group. I should confirm that lazyViewLifecycle clears the binding when the view is destroyed the way the old delegate did, and that safeNavigate still ignores a stale destination on a double emission. A test should check that a group event navigates exactly once to the group screen, and that the keyboard is hidden after the screen resumes.